On the find-password screen, the confirm button can come back on while a reset request is still pending. The submit handler disables it, but any edit to the phone, code or password field re-runs the enable check, and that check turns it on again whenever all three fields are filled. The user can then send a second reset request. The button should stay off until the pending request finishes, whether it succeeds or fails.

When the user submits in FindPasswordActivity, the handler disables confirmButton and sends ResetPasswordRequest. Both onSuccess and onError turn the button back on. The problem is the enable check that runs as the fields change: when phoneNumber, verificationCode and newPassword are all non-empty, it calls setEnabled(true) without regard to whether a request is pending. Typing during the request therefore re-arms the button. The button's enabled state is the only record that a submit is in flight, and the field-validation path overwrites it.

I'll keep a separate isSubmitting field. It is set right after the button is disabled on submit and cleared in both onSuccess and onError before the button is re-enabled. The validation branch then enables the button only when nothing is in flight. I could instead have the validation code call confirmButton.isEnabled(), but that mixes "fields valid" with "not busy" and breaks the first time the fields become valid. SetPasswordActivity, ResetPasswordActivity, LoginRegisterActivity and LoginActivity get the same flag, so all these screens behave the same. A test should start a submit, edit a field while the request is pending, and check the button stays disabled. It should then check the button comes back after success and after error.